Every view lookup in our screens needs an explicit cast, for example `(AccountEditText) find(R.id.account_layout, mView)` or `(Button) find(R.id.register_btn)`. The registration fragments, `RegisterActivity`, `LoginActivity`, the password, recharge and CPS screens all repeat this. The casts add noise and repeat the type already written on the field. They also have to be kept in step by hand whenever a field's type changes. We want `find(...)` lookups to assign straight to fields and locals of any view type, with no cast at the call site. Runtime behaviour should stay the same.

In `RegisterCompanyFragment.initView()` each field is filled with a cast around `find(id, mView)`. This covers the `AccountEditText` company name, company code, institution and account layouts, the `PwdEditText` and the two `VerificationEdt` layouts, the `CheckBox`, the two `TextView`s and the `Button`. The same pattern appears in `RegisterPersonFragment`, and with the one-argument `find(id)` in `RegisterActivity`, `LoginActivity`, `SettingNewPwdActivity`, `RechargeActivity` and `CPSOfMineActivity`. The casts are needed only because `find` hands back a plain view type. The target type is always the declared type of the field or local, so the cast repeats it.

I'd rather fix this once in the helpers than keep writing casts. I want `find` in `BaseFragment` and `BaseActivity` to be generic over the view type, bounded to `View`, so Java infers the return type from the assignment target. I still need to check where those helpers are declared and make sure both overloads, with and without the parent view, get the same treatment. The other option is a typed helper per widget class. That would multiply methods for no gain. Once the helpers are generic, every call site just drops its cast. The file-level work is mechanical: remove the cast from each assignment in `initView()` and leave all the following configuration calls alone, such as `setIcon`, `setInputLength`, `setHint` and `setBtnVisibily`.

Edge cases: calls used without assignment, such as `find(R.id.close).setVisibility(...)` or `find(R.id.agreement).setOnClickListener(this)`, should still compile. With no target type, inference falls back to the bound `View`, and those are `View` methods. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, as the explicit cast did. It now happens in the implicit cast at the assignment, so the behaviour doesn't change. Raw or unchecked warnings inside the helper are expected, and I should suppress them there rather than at the call sites.

Verification is mostly that the project compiles with the casts gone across all the files I touch. I'll also grep for any remaining `) find(` casts so the pattern is consistent. A basic UI smoke test of login and both registration flows should confirm the fields still bind and their listeners fire.